The order model keeps its running sum in a field called "discount". Every caller treats it as the order's total, and the total labels in the order and main screens display it. The name misleads anyone reading or changing the code. It should be called what it is, the total.

Category, which stands for an order here, holds a double named discount with setDiscount, getDiscount and a constructor parameter of the same name. In PrintSession, each recalculation sums getTotal() over items that are not active, one also adds the values of grouped orders under a main order, and each stores the result through setDiscount. OrderActivity and MainActivity format getDiscount() as the total label with "%.2f", and OrderActivity also returns it as the order total. Nothing uses the value as a discount. The name is simply wrong, and the comment "Search discount by rule product id" no longer describes the loop.

I am renaming the field, accessors and constructor parameter to total, not keeping getDiscount as an alias, so no misleading name survives. Every caller must be updated, along with the local discount accumulators and comments in PrintSession. The constructor's parameter position stays the same, so positional callers are unaffected, but any remaining references to the old accessors still need a look. Behaviour should not change, so a test should check that the displayed total matches the recalculated sum.